Two names in the home screen code say something other than what they mean. A screen's FAB icon is exposed as `holder`, which tells a reader nothing about what it is. The flag on `setHsi` and `updateHsiList` is called `scroll`, but no scrolling happens: the flag decides whether an existing matching item is replaced or removed. Rename both so callers, tests and the doc comment describe the real behaviour. Nothing at runtime should change.

`HomeScreenType` declares `open val holder: TintedDrawable?`. `HomeSection` overrides it to return `googleButtonInfo`, and `IconGrid.setScreen` reads it as `screen.holder ?: screen.doneIcon` to get the FAB drawable. I'm calling the property `fabIcon` to match the doc comment on `setScreen`, which already says "FAB icon". Every override and read has to move with it. In view are the base class, `HomeSection`, `IconGrid`, and `SettingsScreenTest`, which asserts on it before and after the Google button preference is toggled. I still need to search for other subclasses that override `holder`.

The second name is the Boolean in `setHsi` and `updateHsiList`. If the item is not in the list, the flag is ignored and the item is inserted at its sorted position. If a comparator-equal item is found, true stores the new item at that index and, when the section is in the adapter, calls `notifyItemChanged`, and false removes the old one. So it means "replace", not "scroll". The `scroll` name probably gets mixed up with `scrollToClockHsi` nearby. I'm renaming the parameter in both functions and rewriting the KDoc. `updateHsiVisibility` passes `show` straight through positionally, so it is unaffected. Any callers using named arguments would break, and I'll check for them.

This is a rename only, so the existing test is what pins it down. It should still see `fabIcon` as null with the button off and non-null after turning it on.